The prank playback screen has small readability problems that make it harder to maintain. The timer function names its parameter as milliseconds, yet it receives seconds and multiplies by 1000 through a leftover loop factor of 1. The vibration calls pass a bare -1 with a comment explaining that it means the default amplitude. Several throwaway locals add noise. The code should say what it means, with behaviour unchanged: the same countdown length, the same vibration, and the same restored sound selection.

Right now countDownTimeToPlay takes a parameter called milliS. It cancels any running countDownTimerPlaySound, resets the tap-and-hold label, and returns early for values of zero or less. Otherwise it builds a CountDownTimer of loop.toLong() * milliS * 1000, where loop is always 1. The value it receives is model.time from the time picker, and the code multiplies it by 1000, so it is in seconds. The name milliS misleads. I'll rename it to seconds and compute the duration as seconds * 1000L. The Long literal keeps the multiplication in Long arithmetic, just as the toLong() on loop did, so a large pick still cannot overflow Int. The early return for a value of zero or less, such as the Off entry, stays as it is.

In the vibration helper, both the API S branch and the API O branch call createOneShot(time, -1), and a comment notes that -1 is the default amplitude. Using VibrationEffect.DEFAULT_AMPLITUDE says this directly and lets me drop the comment. The pre-26 branch, which has only the duration-only vibrate call, stays as it is. Both remaining branches still do the same thing. I could merge them, but that is a separate cleanup, so I'll leave the structure alone.

The other edits are inlining. In the restore path I assign sharePref.indexPrankSound straight to prankAdapter.curPos, still inside the check for -1. In the time-dialog callback I pass model.time directly instead of going through currentTimer. I'm also renaming lisAssert to assetFiles in the sound view model while I'm tidying. None of this should change behaviour. If a test exists, it should check that a pick of N seconds gives a timer of N*1000 ms, and that zero starts no timer but still resets the label.